The settings screens, among them About, no longer fit the current base activity and title bar APIs. They still override `defaultStatusBarColor` as a property and build title bars with `titleBackgroundColor`. They need to follow the current API names so the module compiles and each title bar keeps its gray page background.

Today AboutActivity overrides `defaultStatusBarColor` as a Kotlin property getter returning the gray `page_bg_color_gray` resource. Its `createTitleBarBuilder` passes that color into `titleBackgroundColor`. The base `CommBindTitleActivity` and `TitleBar.TitleBarBuilder` now seem to expose a `getDefaultStatusBarColor()` function and a `setBackgroundColor2` builder method instead, so the property override and the old builder call no longer line up. I'll turn the override into `override fun getDefaultStatusBarColor()` that returns the same resource. I'll also switch the builder to `setBackgroundColor2(resources.getColor(getDefaultStatusBarColor()))`. The comment's promise holds: the title bar and page background both stay one gray.

The same builder pattern repeats in DarkMode, Community, CommunityWechat, Feedback, ModifyFontSize and ModifyNickName, so I'll update each of them the same way. They also pick up related renames, such as `setRightCustomView`, the view-model properties, `ScreenUtils`, `LiveDataBus` and `KeyboardUtils.hideSoftInput`. A quick check is that every settings title bar still renders in the gray background color.